When startDownload is called again for a resource a module already holds, it should return that module's own record id. Today it can hand back the network download's id instead. Because network ids are shared across modules while each module's records start at 1, the caller gets the wrong record.

DownloadInfoEntity stores the row id, which is the task id callers see, in `id`. It stores the network download id, written to the DOWNLOAD_ID column, in a property called `taskId`. The DAO and UxNetworkManager use "taskId" for the row id in their parameters and log messages, so the entity's `taskId` invites exactly this mistake. Reading `entity.taskId` as the task id returns the network id. That is probably what happens on the already-held path of startDownload. Fixing only that one caller would leave the trap in place. I would rather make the entity's names match the rest of the code: `taskId` becomes the row id, `downloadId` becomes the network id, and `id` stays as a read-only alias so existing `id` callers still work.

Every place that really meant the network id has to move to `downloadId`. That covers findTaskId, the DOWNLOAD_ID value on insert, and the cancel, deleteTask and checkTask calls in UxNetworkManager. Constructor argument order stays the same, so positional construction is unaffected. Any named `id =` or `taskId =` arguments still need a check. The test starts a download in two modules, so the network ids run past each module's own record numbering. A repeat start in module "b" must then return 1, and module "b" must still have exactly one record.